The screen bindings for the pager screen and several similar screens still refer to the old toolbar binding classes for their included bar. That no longer matches the consolidated toolbar binding the layouts now use. Each screen should expose the included bar through that single shared toolbar binding type, so that call sites stay consistent and the code compiles against the current binding classes.

PagerScreenBinding finds the included bar by ViewIds.includedBar, and that lookup comes last. If findChildViewById returns null, it breaks to missingId. Otherwise it wraps the plain View with IncludedBarBinding.bind and passes the result to the constructor. The public includedBar field is typed the same way. The only thing that needs to change is that type: the included bar should now be bound through the shared ToolbarBinding3. The lookup order, the null check, and the late FrameLayout cast on the root all stay as they are.

I'm switching the field, the constructor parameter, the local variable and the bind call, and I'm updating the comment that names the bind method so it doesn't go stale. ListScreenBinding, GalleryScreenBinding, the two temperature bindings, PhotoPageBinding and PlaceDetailBinding get the same retyping. That includes the ones that used InfoToolbarBinding. Callers that read includedBar probably rely on members of the old type, so those call sites still need a look. A test should check two things. Binding a pager layout that has the bar yields a non-null includedBar of the new type. A layout without the bar still fails with the missing-ID path for includedBar.